The video gallery screen, along with many other screens and services, still reads the shared constants table in AppConstants under its old all-caps name. The table is being renamed to the conventional lowercase field style, so these references have to follow or the project stops compiling. The gallery should build against the renamed table and behave exactly as it does today. It should call the same videos address, send the same two POST parameters, and keep its retry and cancel prompts when there is no network. Nothing the user sees should change.

The gallery reads AppConstants.VALUES in seven places. One is the first load in onCreate, which runs when AppUtils.isNetworkAvailable succeeds. Another is the Retry button of the no-network dialog. The pull-to-refresh onRefresh handler has its own check and its own Retry button, and the error path in the request handling has one more Retry button. Each of these builds the request address by joining entries 0, 1 and 5 and passes it to loadVideos. getParams adds two more reads: it puts entry 6 mapped to entry 8 and entry 7 mapped to entry 54. I am not interpreting what those entries hold. Only the index positions matter here.

AppConstants is renaming its table to values. Other parts of the same cleanup also rename ShortcutBadger.a to applyCount, AppCore to RequestManager, and MessageDialog to AlertMessageDialog. Every caller therefore has to switch over. I could keep a second static field named VALUES that points at the same array. That would leave two names for one table, and new code would pick either at random. Updating the callers directly is the cleaner route, and the compiler will point at every reference that was missed.

The main thing to get right is that every index stays exactly the same: 0, 1 and 5 for the address, and 6, 8, 7 and 54 for the parameters. The edit should be a pure name substitution. The network check, the retry and cancel listeners, and the pull-to-refresh wiring should stay as they are. I should also not use this edit to change anything else in the file, such as the empty title passed to AlertMessageDialog.

The same substitution is needed in other files too. FCMInstanceIDService and FCMMessagingService need it, and so do MyActivityYoutubeDetail, MyActivityWebView, GCMBroadcastReceiver, MyActivityAboutUs and MyActivitySignUp. There are probably others as well, so I will search the whole project for any remaining VALUES reference. A test should check two things. First, the address passed to loadVideos must equal the join of entries 0, 1 and 5 of the renamed table. Second, getParams must return exactly the two pairs, entry 6 to entry 8 and entry 7 to entry 54. A clean build is the first proof that no caller was missed.